A save key whose own name contains "_state", such as "a_state_b", comes back mangled from the key listing, the changed-key listing and the changed-archive map. The data is then reported under the wrong name and cannot be found. These keys should be reported under their real names.

Each archive key has a companion entry named after it with "_state" appended. To get the real key back, these loops take each entry that ends with "_state" and call key.replace("_state", ""). That removes every occurrence, not only the suffix. So the companion of "a_state_b", which is "a_state_b_state", turns into "a_b". getAllKeyName then lists a key that doesn't exist. The changed-archive lookup calls mData.get with that wrong name and probably puts null under it. The endsWith check already guarantees the suffix is there, so cutting the string at lastIndexOf("_state") removes exactly the trailing marker and leaves the rest of the name alone. A bare "_state" key still yields an empty string, as it does now.

All three places in this class need the same fix, as does the matching loop in GStorage's changed-data method, or the two storage paths will disagree. A test should store "a_state_b" and check that both getChangedArchives and getAllKeyName report it under exactly that name.